PrinterConfigFragment overrides and calls Fragment methods through short names such as L0, Q0, Z0, j1, C2, Q, F, p0, x and m0. It is unclear what these are, and they do not match the lifecycle and dialog API that the rest of the code is moving to. This makes the fragment hard to read and review, and it risks lifecycle callbacks not being wired to a standard base class. The fragment should extend the HelpFragment in app.ui2 and use the ordinary, readable Fragment and DialogFragment names. Saving fields, unregistering events, menu handling and dialog tags must behave exactly as they do today.

Today the fragment extends HelpFragment from app.ui. Its overrides carry names like L0, Q0, Z0 and j1. L0 calls super, then Y1(true), then creates the PrinterController. Q0 unregisters the presenter's events. Z0 dispatches menu items such as 21. j1 calls saveFields. Dialogs are shown with C2(Q(), tag), looked up with Q().findFragmentByTag, and closed with p2() or q2(). The root view comes from p0(), the context from x() or F(), and colors from ContextCompat.b. The other fragments changing alongside this one make the same kind of move: SyncDialogFragment, for example, now uses setArguments, getView, dismiss and EventBus.getDefault. So the aim here is a consistent, readable fragment that sits on the app.ui2 base class.

Because I'm switching the base class, the overrides have to carry the names that the new base actually dispatches. A method named L0 would not override anything there. I'm mapping each member by what its body already does. The creation hook becomes onCreate with setHasOptionsMenu(true). The teardown that unregisters events becomes onDestroy. The menu handler becomes onOptionsItemSelected, and it still falls through to super for unknown ids. The stop hook that saves fields becomes onStop. The calls follow the same pattern: show(getFragmentManager(), tag), getView(), getActivity(), getTag(), isAdded() and ContextCompat.getColor. I'm not adding helpers or wrappers. A straight rename keeps the change easy to verify.

The distinction between the two dismiss calls matters. showConnecting closes the shared "tag_connecting" dialog with a plain dismiss. setSearching closes it with dismissAllowingStateLoss, because the search can finish after state is saved. Mixing those up would either crash or silently change behavior. setSearching also keeps its null check on the fragment manager in the dismiss branch only. I'm leaving that as it is rather than widening it, since the show branch and the other callers never had a check. k0(R.string...) is still used in showLogoOptions and setSearching, so I need to confirm that it still resolves on the app.ui2 HelpFragment.

One behavioral point is that updateTestPrintStatus now takes its color context from requireContext(). That throws if the fragment is detached, so I should check that the presenter only calls it while attached. The callers probably arrive while the view exists, but that needs a look. saveFields keeps its guard on getView() being null. It also keeps the footer-line count based on split("\n"), where trailing empty strings are dropped, so "a\n" counts as one line. The comparison against footerLineLimit stays at <=.

I also need to check the things that depend on this class. PrinterController calls back into these public methods, and their signatures don't change. Because onConfirmed routes by dialog.getTag(), the "tag_DeleteLogo" and "SelectUsbPrinter" strings must stay identical to the ones passed to show(). The target request codes 1001 and 1002 and the activity request codes 102 and 1 stay as they are.

A test should pin down the lifecycle wiring. After onCreate, the fragment reports an options menu and has a presenter. onStop persists the bill footer, the non-fiscal text and its checkbox through AppSettings, and rejects a footer that has more lines than footerLineLimit. onDestroy unregisters events. Selecting menu item 21 shows the dialog tagged "tag_status". onConfirmed with each tag calls deleteLogo or selectPrinter with the selected index. showConnecting should show one dialog, reuse it when it exists but isn't added, and dismiss it when show is false.